The upload helpers in ServerLoginApi, used for voice recordings and pictures, refer to the Alibaba OSS SDK only through short, unclear names such as a_2, b_2, d_2, plus one-letter methods like n, q, a and i. Nobody can tell which client, request, result or exception types are involved, or what a call like conf.o(5) configures. The code should use the SDK's real, readable class and method names so it can be maintained. Behaviour must stay exactly the same: same bucket, endpoint, settings, success and failure callbacks, and logging.

Four methods in ServerLoginApi each start a background thread that uploads a local file to the "knowlegeimage" bucket at the "oss-cn-shanghai.aliyuncs.com" endpoint. Each builds a credential provider from accessKey and a configuration object with four settings, whose comments say 15-second connection and socket timeouts, at most 5 concurrent requests and 2 retries. It then creates a client from the current activity, the endpoint and the provider, builds a put request from the bucket, picname and a file path, and runs it synchronously. On success it logs the ETag and request id and calls a callback: VoiceRecorder's onUploaded, onUploadedWithInfo or onUploadedWithType, or PictureUploader's onUploadSuccess. It catches two exception types. For the first it prints the stack trace. For the second it logs request id, error code, host id and raw message. Both lead to the matching failure callback.

The problem is that every SDK type and call goes through names like a_2, c_2, d_2, e_2, f_2 and methods n, q, o, p, a, i, b, g, c. Only the Chinese comments show what each setter does, and it is not clear which catch handles network failures and which handles server errors. The plan is to use the SDK's real names: ClientConfiguration with setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, OSSAuthCredentialsProvider, OSS as the variable type with OSSClient as the implementation, PutObjectRequest, putObject and PutObjectResult with getETag and getRequestId. On the exceptions I will use getRequestId, getErrorCode, getHostId and getRawMessage. The mapping follows the comments: the first catch is labelled local or network errors, so it becomes ClientException, and the second becomes ServiceException.

One alternative is to factor the four near-identical blocks into one shared helper. I am not doing that here. The goal is a name-for-name swap with no behaviour change, and a refactor would mix two concerns and make the mapping harder to check. I will write the two exception classes fully qualified in the catch clauses instead of importing them. ClientException in particular is a generic name that can easily clash with other classes in the project.

Behaviour has to match exactly, including odd parts. The configuration object is built but not passed to the OSSClient constructor, which takes only the activity, endpoint and provider. I am keeping that three-argument call unchanged, so whether the settings ever take effect needs its own look later. The request is still built from picname and filename, or from task.getFilePath() in the picture path. The failure callbacks keep their current arguments. The order of catch clauses stays the same, and since the two exceptions are checked and separate, that order does not matter to the compiler.

This file is not the only one that needs the cleanup. The same kind of unclear names for AppCompat and fragment types appear elsewhere: MainActivity's base class and its fragment transactions, and findFragmentByTag lookups in MessageDispatcher and VoiceFateManager. Those need the same treatment so the project builds consistently against the real library APIs. The OSS SDK dependency also needs to provide these public names, which I still need to confirm in the build setup.

A test should confirm, with a fake or mocked OSS client, that a successful putObject calls the right success callback with the same arguments as before. It should also check that a ClientException and a ServiceException each call the matching failure callback: onUploadFailed, onUploadWithTypeFailed or onUploadFailure, depending on the method. At minimum the project has to compile with the new names, and one real voice and one picture upload should still reach the bucket.